The request factories in this dependency-injection module package are written against types and helpers with unclear short names: a factory interface, a provider type, an adapter call and a null check. Nobody reading the survey-request factory can tell what contract it implements or what those calls do without tracing them elsewhere. I want this factory, and its siblings for job-position, phone-number and send-survey requests, to be expressed in terms of the standard dependency-injection runtime's own factory, provider, provider-adapting and null-check facilities. Behaviour must stay exactly the same, so that the factories become readable and maintainable.

The survey-request factory is simple. It holds the RequestModule plus a provider for ProfileRepository and one for AppSettingsRepo. Its get method pulls both values and passes them to the static provideSurveyRequest$app_productionGmsApkRelease. That method calls the module's suffixed method and hands the result to d_2.c. There are two create overloads. One takes e_2 providers and passes them straight through. The other takes a_2 providers and wraps each one with f_2.a. The class itself implements e_2<SurveyRequest>. None of those names tells a reader anything. The Javadoc comments are no help either, because they describe the code in those same terms, for example "adapted with f_2.a".

From how these names are used, I read them as the dependency-injection runtime's pieces. e_2 is both the implemented factory contract and the field provider type, so it maps to Factory for the class and to dagger.internal.Provider for the fields. a_2 is the external provider interface that gets adapted, so it maps to javax.inject.Provider. f_2.a is Providers.asDaggerProvider. d_2.c is the null guard applied to a provides-method result, so it maps to Preconditions.checkNotNullFromProvides. I will import Preconditions, Factory, Provider and Providers from dagger.internal. I will write javax.inject.Provider fully qualified in the second create overload, because the simple name Provider is already taken by the internal type.

I could add a thin alias layer that keeps the old names and documents them, but that leaves the confusion in every file that uses them. The sibling factories all share the same shape. They pair a create for internal providers with a create for javax providers and route the result through the null check, so the clearest result is to use the real names directly everywhere. The JobPosition, PhoneNumber and SendSurvey factories get the same treatment, and probably any other factory in the package that still uses the short names needs a look too. The comments change alongside the code. They keep their meaning but name the real helpers, including the note that swapping the two adapted providers would not compile because their type arguments differ.

The main risk is overload resolution between the two create methods. If dagger.internal.Provider is a subtype of javax.inject.Provider, then callers passing an internal provider probably still bind to the more specific overload and skip the adapter. I should check that against the runtime version in use, and I should check that no generated component calls create with an argument that becomes ambiguous. Nothing else should move. Field names, constructor order, the exact suffixed module method names and the get body stay as they are. The factories call the module methods by those exact names, so a rename would break them.

I also need to confirm that the old short-named types really are the same types as the runtime ones. Otherwise code that already passes e_2 or a_2 instances elsewhere would no longer type-check. That is why all the files in the package have to change together.

A test should pin down three things. First, calling create with javax.inject.Provider instances gives a factory whose get returns what the module builds from the supplied ProfileRepository and AppSettingsRepo. Second, the internal-provider overload behaves identically. Third, a module method returning null makes the static provide method throw instead of passing the null on.